The match detail tab row squeezes every tab into the screen width. When there are many tabs, or their labels are long, they get cramped or truncated. The tabs should keep their natural width and the row should scroll horizontally, while still lining up with the content edge.

MatchDetailTabRow currently uses the Material TabRow, which splits fillMaxWidth evenly among all tabs. With several tabs on a phone, each one becomes narrow and its Text label wraps or clips. The problem is the fixed-width layout, not the labels themselves. Switching to ScrollableTabRow lets each tab size to its content and scroll when the total is wider than the screen. I'd rather do that than shrink fonts or shorten labels. I keep the same selectedTabIndex, modifier, transparent background, primary content color and custom indicator lambda. The indicator takes tabPositions either way, so that code should carry over.

ScrollableTabRow adds a default edge padding before the first tab, which would shift the row off the existing content margin. I set edgePadding to 0.dp so the first tab stays flush left, as it is now. I also need to swap the import. Worth checking: the custom indicator still tracks the selected tab after scrolling. When only a few tabs fit, they will no longer stretch to fill the width, so the look changes there.